The source picker shows one flat list of every comic source in declaration order, and only the preferred comic source can ever be highlighted. The app now tells official sources apart from others and comic sources apart from novel sources, but the picker hides all of that. Users cannot tell which sources are official, and cannot see which novel source they prefer. The picker should show the sources in titled groups: official comics, official novels, other comics and other novels. Empty groups should be left out. Each row should be highlighted against the preferred source of its own kind.

Right now SelectSourceScreen builds its LazyColumn straight from ComicSource.entries. Each row is an ItemSource marked against state.comicSelected. The state only decides which row is highlighted. It never decides which rows appear. Whatever grouping the state holds is never used: officialComicSources, officialNovelSources, unofficialComicSources, unofficialNovelSources and novelSelected. That is why there are no sections, and why a preferred novel source never shows as selected.

I want the list to come from the state. I'll pair each of the four lists with its title resource and with the selection that applies to it. Comic lists pair with comicSelected and novel lists with novelSelected. Then I drop the groups whose list is empty. For each remaining group I emit one header item using ItemTitle with the ic_department icon, then the rows with items(sources). Keeping ItemSource and onSelectedSource unchanged means selecting a source still routes through viewModel::selectSource. Another option is one combined list with a section-type field, but that moves grouping into the view model for no real gain. A small fixed table of triples keeps the order plain: official comics, official novels, other comics, other novels. I'll need the four title strings as resources. While in this file I'll also match the renames made elsewhere. SelectSourceRoute takes onBack, and ECTopAppBar's callback is now called onBack rather than onNavigationClick. Navigation callers of SelectSourceRoute need updating to the new parameter name.

Edge cases to watch. If a source somehow sits in two lists, it will render twice. I should probably check that the view model partitions cleanly. If every list is empty, the column renders nothing. Header and row items have no keys, which is fine for a static list. A test should pin down several things. Empty groups produce no header. Headers appear in the fixed order. A comic row is highlighted only when it equals comicSelected, and a novel row only when it equals novelSelected. Tapping a row calls onSelectedSource with that source.